In the finished-payment order list, the total price field shows "¥null" or a lone "¥" whenever an order comes back without a price. That looks broken to users. When the price is missing or empty, the field should be blank, like the licence plate field.

In the bind code, holder.tvTotalPrice gets "¥" concatenated with bean.getOrderPrice() and no check. If the server leaves orderPrice out, Java string concatenation turns the null into "¥null". An empty string gives a bare "¥". The line just above already handles licenseNo with a TextUtils.isEmpty ternary and falls back to "", so I'll use the same pattern for the price. That keeps the two fields consistent, and TextUtils.isEmpty covers both null and "".

I considered showing "¥0" or a placeholder instead. But a missing price is not the same as a zero price, and the plate field's precedent is an empty string, so blank is the more honest choice. Nothing else in the adapter depends on this text, so the packet handling below is left alone.

A test should bind items with orderPrice set to null, "", and a real value like "12.5". It should assert that the first two show empty text and the third shows "¥12.5".